The company-side screen tests use different helper names for the same steps. Some open a screen with `show(...)` and others with `start(...)`, and some read the launched intent with `started(...)` while others use `nextScreen(...)`. The base classes also keep their own screen-closing and request-idle logic. We want one shared vocabulary, so that every test, including the interview detail test, opens a screen the same way and reads alike.

In InterviewDetailActivityTest, screens are opened through `show(...)`. This happens in the private `open(date)` helper and twice for the `UpdateInterviewActivity` taken from `nextScreen(...)`. Other company tests call `start(...)` and `started(...)` for the same steps. Meanwhile CpUserSteps is being slimmed down. It drops its own list of activity controllers, the teardown that destroyed them, and the reflective check on each side's OkHttpUtils. Its `@After` now only waits on `AppTestBase::requestsDone`. That suggests opening and closing screens now lives in a shared base under one name, `open(Intent)`, with `nextScreen(Class)` for reading the launched intent. `show` is probably gone from CpUserSteps, so this file has to switch.

The rename in this file is mechanical: every `show(` becomes `open(`. There is one subtlety. The test class already has a private `open(String date)`, and the inherited `open(Intent)` is an overload with a different parameter type, so the calls still resolve. The `nextScreen(...)` calls here already use the shared name and need no change. The behaviour the tests pin down must stay the same: the name loads within 5000 ms, the extras "mInterviewDate" and "mInterviewTime" are passed through, the "短信剩余20条" preview shows, and the "短信数不足，剩余0条" toast appears. If anything now fails, it means the shared `open` builds or settles the screen differently. I still need to check that it handles CpMainActivity's looping crash guard, which the old base comment described.